When a "message" push arrives, the app shows the notification twice. Also, when several notifications are in the tray, tapping an older one can open the app with the details of a different notification, so the wrong edition or message id reaches the home screen. Each push should produce exactly one notification, and each notification should open the app with its own data.

In onMessageReceived, the switch already calls message(remoteMessage) for the "message" type. After the switch, a separate check on the "pushNotificationType" value calls message() again, so every message push is built and posted twice. I'll remove that trailing check and let the switch be the only dispatch. The second problem comes from how the notifications build their tap action. Every PendingIntent.getActivity call uses request code 0 with the same target. Android treats these as the same PendingIntent. It hands back the existing one with its original extras, because neither FLAG_IMMUTABLE nor FLAG_ONE_SHOT tells it to replace them. A later notification can therefore open with an earlier one's extras.

I considered FLAG_UPDATE_CURRENT, but that would rewrite the extras of every notification already showing to the newest values. Giving each PendingIntent its own request code keeps them separate. I'll use System.currentTimeMillis() masked with 0xfffffff, which always yields a non-negative int. Two notifications built in the same millisecond could still collide, which is acceptable here. This applies to both builders, the one using intent and the one using openAppRelease, on both SDK branches. For the messageId to be useful, HomeActivity also has to read it from the launching intent, as passed on by SplashActivity. A test should check that one message push posts a single notification, and that tapping each notification delivers its own extras.